The message tab's top bar has no way into the conversations' menu, so a user cannot mark every conversation read, clear the conversation list, or search from the message tab. A button on the right of the bar should open that menu. "All read" should remove the unread counts from the rows. "Clear" should ask for confirmation first, and once confirmed it should empty the list, except for the system accounts' conversations such as follow notices, which stay. This should also be covered by a test so the behaviour does not quietly regress.

Today HomePageMessageFragment builds its pages with a fresh NormalConversationFragment inside getFragmentList, registers for EventBus in initView, and does nothing with the bar's right side. The conversation fragment probably already has the menu logic: mark all read, clear, search, and the confirmation dialog. The pop items item_message_pop_ll01 and ll02 exist for it. Nothing on the message tab reaches that logic, and that is the whole gap. The tab fragment also keeps no reference to the conversation page, so it has nothing to call.

I plan to keep the conversation page in a lazy property, the same way groupFragment is already held, and return that instance from getFragmentList. Then I override initTabRightView and put a TextView into flRight: the message_menu string, the ic_message_menu drawable, padding from a dimen, and a wrap-content width with match-parent height. Its click calls conversationFragment.showMenu() through clickDelay. I could look the page up through the pager's adapter or the fragment manager, but that depends on tags and timing. Holding the instance is simpler and matches how the group page is already handled. I still need to check that showMenu is reachable from outside and that it works when the page is not the current one. I also need to add the string, drawable and dimen resources.

The click debounce matters in the test. clickDelay drops a second click that comes too soon. A test that opens the menu twice has to reset ViewClickDelay's last click time between the two clicks, or the second click is swallowed. The clear action goes through an alert dialog, so the test must press its positive button. The system account "9" has to survive the clear, so the test needs one of its conversations present.

For the test in MessageJobsTest, I send a chat message from 10002 and a follow notice from 9, then open the home screen and select the message tab. I take the button as flRight's first child and check that the "在吗" row shows an unread "1". Next I click the menu, pick the first pop item, and wait until that "1" is gone. Then I reset the click delay, click the menu again, pick the second item, and confirm through ShadowAlertDialog's latest dialog. Finally I wait for "在吗" to disappear and assert that "阿魔关注了你" is still listed.